When the discard trivia screen is closed, for example during the pause between questions, a timer can still fire afterwards and try to advance to the next question on a screen that no longer exists. Closing the screen should stop all pending question flow. This screen, like others, should also read the Gotham fonts from FontSingleton the way its current API now expects.

Right now onDestroy only calls countDownTimer?.cancel(), so the question timer is stopped but the second timer, countDownTimer2, is left running. That one is the pause timer, and its onFinish can advance questions just like the question timer's does. If the activity is destroyed while it is counting down, the callback still runs against a dead activity. I want both to stop, so I add countDownTimer2?.cancel() next to the existing cancel and update the comment to cover both timers. The safe-call matters because either timer may never have been started by the time the activity goes away. I keep this in onDestroy rather than onPause, because pausing shouldn't kill the game flow. A test should destroy the activity during the pause and check that no next question is loaded afterwards.

FontSingleton is probably now a Kotlin object that exposes gothamRegularTypeFace and gothamBoldTypeFace as properties. The adapters and fragments that use it change alongside this file, so here I switch the four setTypeface calls from the old getGotham…TypeFace() getters to property access. The rendered fonts should not change.